On the single-coupon page, the "新人券" (new-user coupon) label shows up after the "立即领取" (claim now) button, so the card reads out of order. It should appear right after the amount and threshold, before the validity dates. It also needs to be displayed as a visible coupon tag once the coupon is claimed.

The test for CouponSingleActivity collects the screen text and expects "¥20", "满50使用", the validity line, "立即领取", and then "新人券" last. So the tag text comes after the claim button in traversal order, which probably means it sits at the end of the card layout. I want the tag to read as part of the coupon's identity: amount, threshold, tag, then the validity period and the action. I also want it tied to a dedicated view, iv_coupon_tag, whose visibility can be checked directly.

The test needs to pin down both things. The concatenated screen text should contain the amount, threshold and "新人券" before the validity line and "立即领取". After clicking "立即领取" and idling, the toast should still read "恭喜，抢到了", and R.id.iv_coupon_tag should be View.VISIBLE. That needs an import of com.prinerex.R. The layout and activity changes behind this still need a look to make sure the id exists and that its visibility holds after the claim.